The theme loading scene no longer builds against the rest of the slot module. The label and action helpers it uses have been dropped in favour of plain libGDX scene2d classes. Many of the game screens it dispatches to by theme type also now live under different packages and class names. The scene needs to compile again and keep its behaviour. Each theme type must still open the same game screen with the same orientation and arguments. A failed config request must still show its status text and retry after the same delay. The "Loading Resources ..." message must still appear on retry.

This scene extends EventBus and picks a screen in a large switch on the theme type. Most branches construct a screen with `!themeData.landscape`, and sometimes a null second argument, and pass it to `SlotGame.getInstance().setScreen`. It holds a status label typed as the engine's `NumberText`. On a failed request it clears that label's actions and schedules `ActionFactory.delay(3.0f, ActionFactory.run(...))`. That resets the text to "Loading Resources ..." and resends the request with this scene as the callback, so the reply comes back to onSuccess or onError here.

The scene breaks for two reasons. The first is the move away from the engine wrappers. Neighbouring code such as `GameMode` and `VipManager` now imports `com.badlogic.gdx.scenes.scene2d.actions.Actions` and `scene2d.ui.Label` in place of `ActionFactory` and `NumberText`, and `LoadingScreen` (a subclass of this scene) now uses scene2d `Label`, `Image` and `Group`. The second is that several screen classes this switch refers to have moved or changed names. The board screen for type 53 is now `com.valtavik.godlike.slot.board.GameMode`, and it extends `SlotScreen`. The old `background.*` screens referenced for types 5, 16, 24, 26, 39, 42, 44 and 61 need pointing at their current classes. Each keeps the same constructor shape the switch already passes. The imported `BonusGameScreen`, `SlotGameScreen` and `BonusScreen` also come from new packages now.

I'll type `statusLabel` as scene2d `Label`. I'll replace `ActionFactory.delay/run` with `Actions.delay(float, Action)` and `Actions.run(Runnable)`, which have the same meaning: wait three seconds, then run once. `Label.setText` takes a CharSequence, so the literal status strings still work. I could keep a small local adapter that mimics the old helper names, but the surrounding classes have already gone straight to libGDX. A shim here would be the only one left, and subclasses like `LoadingScreen` would still see a mismatched field type. For the screens I'll fully qualify or re-import the new classes. I won't alias old names, because the switch already mixes imports and inline fully-qualified names, and one clear reference per case keeps the mapping easy to check.

I have to be careful with the mapping. Some targets now share simple names (several are called `SlotGameScreen`, two are called `BonusGameScreen`), and clashing imports would break the build or pick the wrong class. So only one of each stays imported, and the rest stay fully qualified. Types 50 and 67 rely on the imported `GameScreen` and `BonusScreen`, so those imports must resolve to the intended classes. Some branches still name `background.*` classes, such as type 27's `ClassicSlotGame` and type 38's `MainSlotScreen`. They probably need a separate look to confirm they still exist.

Other things probably have to follow. Any subclass or caller that assigns `statusLabel`, or builds it through `AssetLoader`, must now produce a `Label`. `LoadingScreen` is already typed that way. Code that calls `setAlign` on it would now need `setAlignment`, as `GameMode` does. `clearActions` and `addAction` are standard Actor methods, so the retry path needs nothing more.

For tests, I'd check that each theme type in the switch creates the expected screen class with the right orientation flag and null argument where one is passed. Type 53 in particular should produce `board.GameMode`. For the retry path, after an error the label should have exactly one pending action. Advancing the stage by three seconds should set the text to "Loading Resources ..." and send the request again with this scene as the callback. Advancing by less than that should do neither.